The field and setter names in the settings component are misleading. The builder field that holds the MainComponent is called appModule and is set through setAppModule. The provider that supplies the InstalledPlayerFinder is called preferencesProvider. Neither name matches what the thing actually is, so anyone reading how the settings presenter gets wired has to stop and work it out. I want every name here to say what it holds, and to match the other components that use the same parent component. Callers that build the settings component will need to use the renamed setter, setMainComponent.

Right now the settings component's builder stores a MainComponent in a field called appModule. It has a null check in build() that throws IllegalStateException naming MainComponent, and a setter setAppModule that runs the argument through Preconditions.checkNotNull. In initialize, two anonymous Factory providers each copy builder.appModule into their own final mainComponent field. One returns the application and the other returns the InstalledPlayerFinder, and both ask MainComponent on every get(). The player finder one is stored as preferencesProvider, and that is what gets handed to SettingsPresenterFactory.create together with settingsModule and applicationProvider. So the behaviour is fine. Only the names are off: appModule is not a module, and preferencesProvider does not provide preferences.

I'm renaming, not restructuring. The builder field and setter become mainComponent and setMainComponent. The provider becomes playerFinderProvider, which is the name TutorialFactory and the notification permission component are moving to for the same type. The welcome and notification permission builders are also moving their MainComponent field to mainComponent, so the setter here should follow that. The comment in initialize says each provider copies builder.appModule, so it needs to name the new field or it will be wrong. The null-check message already uses MainComponent's canonical name, so it stays as it is. I'm also not touching the copy-at-creation behaviour, the per-get() lookups, or the argument order passed to SettingsPresenterFactory.create. Only the names, and the comment that mentions one of them, change.

Renaming the public builder setter breaks its callers. Whatever code builds the settings component with setAppModule(...) has to switch to setMainComponent(...), and I still need to search the project for those call sites. The other component builders that are changing may have their own setter renames with callers of their own, so those need checking too. Nothing reflective should depend on these names, but it is worth a quick search for the old strings.

For tests: a build with no MainComponent set should still throw IllegalStateException with the MainComponent message. A build where setMainComponent has been given a component should give a presenter that receives the application and the player finder from that component. Passing null to setMainComponent should still fail straight away through checkNotNull.